The view model behind the CV review screens is still called JalveVexViewModel. That name says nothing about what the class does. The two-button screen's binding base has to refer to the CV review view model by a name that matches its purpose, consistently with the rest of the feature.

ButtonBarBinding holds the two-button screen's views: the two MaterialButtons, start and end guidelines, itemList and toolbar. It also holds a protected viewModel typed as JalveVexViewModel from app.cv.review, and it declares an abstract setViewModel taking that type. The class comment points out that this is a different type from the one SettingsBindingBase uses, which lives in app.cv. Both classes are being renamed to CvReviewViewModel. So I have to keep the import on app.cv.review, otherwise this binding would quietly switch to the settings model.

In this file I change the import, the field type, the abstract setter signature and the class comment, and nothing else. The concrete subclass ResumeReviewExperiencesBinding has to follow in its cast in setVariable and its override. So does the fragment's viewModels() delegate. The generated BR and layout variable types probably also need a look so the XML declares the renamed class. A build that compiles all bindings, plus a check that setVariable(BR.viewModel, …) accepts the review-package model, would pin the wiring down.